The video encoding code marks keyframes with a bare literal 1, both when VideoEncoder writes bitmap-encoded samples to the muxer and when UxCamSdkUtils rebuilds the MP4 track. Readers cannot tell what the number means. Keyframe handling should use Android's named keyframe flag so the intent is clear.

In VideoEncoder, samples that are encoded one bitmap at a time go through muxer.writeSample with a flags argument of 1. In UxCamSdkUtils, later code reads the stored flags and decides whether a packet is a keyframe with `flags and 1 != 0` before building the MP4Packet. Both places mean MediaCodec.BUFFER_FLAG_KEY_FRAME, which has the value 1, so behaviour is already correct. The problem is only that the bare number hides its meaning and makes it easy for the writer and the reader to drift apart. I'll import android.media.MediaCodec in both files and use the constant in both spots. The value doesn't change, so files and already cached data decode exactly as before.

I'm not defining a local constant, because the platform already provides this flag and it documents itself. The writer and the reader must agree on it, which is why I'm changing both files together. A small test could write a sample through this path and check that the resulting MP4Packet is still treated as a keyframe.